In the search payment results list, rows with no claim number, black case number, court name or legal register number can show values left over from other rows once the list scrolls and rows get reused. Blank fields should show "-", as the car licence field already does. Separately, a missing locale value should not crash the adapter when it chooses the discount image.

In onBindViewHolder, the claim number, black case number, court name and register number views are set only when StringUtils.isBlank reports a value. The comment even says blank values leave the current text untouched. Since RecyclerView reuses view holders, an untouched TextView keeps whatever the last bound row put there, so a blank record shows another record's data. The car licence field just above already falls back to "-". I'll make these four match by setting each view to "-" first, then overwriting it with the trimmed value when one exists. Writing a full if/else for each would also work, but setting the default first is shorter and leaves no path that skips the view. The comment needs updating to say blanks show "-".

The locale check calls localeSend.equals("EN"), which throws if localeSend is null. Turning it around to "EN".equals(localeSend) makes null fall into the Thai branch, which matches the comment that only "EN" gets the English image. A test should bind a row with values and then a blank row to the same holder and expect "-" in all four fields. It should include whitespace-only strings, since isBlank treats those as blank. It should also bind with a null locale and expect the Thai drawable and no exception.